The shared conversion helper that every settings page uses to turn device register words into frequencies, gains, Q values and levels has grown a confusing, overlapping vocabulary. The DSP page and the general page decode the same kind of level word through differently named calls, and other helpers have names that do not say what they convert. I want one consistent, clearly named set of conversions, with behaviour unchanged, and tests that pin down the round-trips the pages rely on.

Today the DSP page reads the master volume from the first groupA block, and the level of each track whose groupT mode is 22, 23 or 24 from its groupB block, through EqMath.getVolume. The general page reads the same groupB gain words through EqMath.getGainValue. Both call sites then apply the same "above 40, subtract 40" rule, so the two helpers probably do the same decoding under two names. I want one function, rawToLevel, that both pages call, so a future fix to the decoding cannot land in one place and miss the other. The +40 offset and its undoing stay with the callers, as they are now. Inverting or merging that rule into the helper is tempting, but the general page's comments say its dialog and refreshGainControl must stay in step with it, so I leave the rule where it is.

The same pass gives the rest of EqMath names that describe the conversion: rawToFreq and toCode for frequency codes, indexToGain, indexToQ, isInverted and combineFlag for the phase bit, powerFlag and gainScale for the Q state, and the filter-type frequency tables. The chart and general pages need matching updates, and any other callers still need a look. Since these helpers are shared mutable state, the new test resets powerFlag and gainScale after each case. It should check that every frequency code round-trips, that slider units 0..400 survive gain encoding, that Q values land on the same list entry with and without powerFlag, and that level words round-trip.